A RecyclerView using WrapHeightGridLayoutManager through its no-argument constructor fails to show its items. Setting it on a list with an adapter and laying it out should work, so that a wrap-height grid built without arguments displays all its rows.

The protected no-argument constructor passes a span count of 0 to the GridLayoutManager superclass. The grid refuses a span count below 1, so this constructor cannot produce a usable manager. It also never sets spanCount or childSizes, which the measuring code relies on. In measuring, the loop steps through getItemCount() and measures the first item of each row, one every spanCount positions. The recycler checks positions against the state's item count, not the adapter's, and that count is 0 until the list's first layout pass. Looping to getItemCount() can therefore ask for positions the recycler treats as out of range.

I'll pass 1 to the superclass, since that is the count a grid gets when none is named. Then I'll read spanCount back through getSpanCount() and allocate childSizes as an int[2], to match how the measuring code indexes it. I'll bound the loop by state.getItemCount() and explain why in the comment. The other constructors probably already set these fields, but that still needs a check. A test should attach a three-item adapter to a RecyclerView using this manager, run layout, and assert that every item's text appears on screen.